The search result adapter decides how each row looks by comparing `matched_type` against bare integers such as 65536, 131072, 262144, 268435456, 134217728, 8388608 and 16777216. These values already have names in `ContactField`, but the adapter repeats them as literals. That makes the row logic hard to read: you cannot tell which branch handles app matches, full-pinyin name matches or the dial/SMS/add-contact/web-search action rows. It also risks going out of step if a value changes. I want these comparisons to read as named match types, with rendering and behaviour exactly as they are today.

The adapter branches on `map.matched_type` or `thismatchedtype`/`matchedtype` in many places. It does this in the history/app name pass of getView, the second pass that sets the date and type image, the checks that mark action rows, and the badge drawable choice. It also does it in the highlight index selection, in the text and info field binding, and in the early return near the end that ignores action rows and rows without a history item. Every one of these compares against a raw power-of-two integer. The few comments around them also speak in numbers, so you have to hold the whole code table in your head to follow any branch.

`ContactField` already defines named constants for these match types. Examples are `TYPE_ITEM_ACTION_CALL_MATCHED`, `TYPE_ITEM_ACTION_SMS_MATCHED`, `TYPE_ITEM_ACTION_ADDCONTACT_MATCHED`, `TYPE_ITEM_ACTION_SEARCH_INTERNET_MATCHED`, `TYPE_ITEM_APP_NAME_MATCHED`, `TYPE_ITEM_CONTACT_NAME_FULLPY_MATCHED`, `TYPE_ITEM_CALLHISTORY_NAME_FULLPY_MATCHED` and `TYPE_ITEM_CONTACT_NAME_MATCHED`. The obvious fix is to reference those directly in place of each literal. I could add private constants inside the adapter or switch the field to an enum, but both are worse. Local copies would bring back the same drift risk, just one level removed. An enum would mean changing whatever code produces `matched_type`, which is far beyond a readability cleanup. Using the existing shared constants keeps one source of truth, and no file other than this adapter has to change.

The main risk is a silent mismatch. Before replacing anything, I need to confirm that each constant's value equals the literal it replaces. That means 65536 for call, 131072 for SMS, 262144 for add contact, 268435456 for web search, 134217728 for app name, 8388608 for contact full-pinyin, 16777216 for call-history full-pinyin and 1 for contact name. I also need to confirm that their type compares cleanly with the `int` field. If any value differs, action rows could gain checkboxes, or app rows could lose their highlighting, with no compile error to warn me. These are `==` comparisons, so the order and short-circuiting of the existing `||`/`&&` chains do not change. That includes the oddly grouped null check before the early return, which I leave as it is.

I am keeping this pass to the values whose constant names I can map confidently. 8192 and 16384 stay as literals for now. 1 is replaced in the second-pass branch, where it sits next to the contact full-pinyin check. Its other occurrences in the highlight selection and info-field binding can follow once I have checked them. The comments that still cite 8192 and 16777216 by number stay as they are in this pass. That leaves the file mixed, but every changed site becomes clearer and none changes meaning.

Several places repeat the same set of four action types, and it would be tempting to fold them into one helper. I am not doing that here. It would restructure the control flow in getView and the row binding, and that deserves its own review separate from a pure naming change.

A test should pin down that behaviour does not change. The cheapest guard is a small unit test that asserts each `ContactField` constant used here equals its former literal. That test catches any future edit to `ContactField` that would shift row rendering. Beyond that, I would check a result list containing an app match, a full-pinyin contact match, a full-pinyin call-history match and each of the four action rows. The checks are that action rows get the disabled checkbox and the right badge drawable, that app and name rows highlight the same indices as before, and that tapping an action row still returns early.